The exchange screen's store switcher still opens the old store-selection dialog from the `store` package. It should open the bottom-sheet store picker that now lives with the other UI listeners. Store switching should keep working through the same listener, and the exchange screen should match the rest of the app.

In the exchange click listener, the store-switch branch first fills an empty `fragment.defaultStoreCode` with the code of the shop saved in `PreferenceHelper`. It then builds a `store.StoreSelectDialog` with the host activity, that code and a `StoreSelectListener`, and shows it. `StoreSelectListener` now implements `OnShopSelectedListener` in `app.ui.listeners` rather than the old `ShopSelectListener`. That interface is what `StorePickerDialog` takes, so the old dialog no longer fits. I swap in `StorePickerDialog`, passing the same three arguments, and leave the default-code fallback alone.

The new picker takes an `Activity`; `host` is probably the `FragmentActivity`, which fits. It returns early when the activity is finishing. It lists the shops from preferences and checks the one whose code matches. A test should confirm that the current store is checked, and that tapping it does not raise a store change. The listener only reports codes that differ from `defaultStoreCode`. I should also look for other callers of the old dialog.